Distributed parameter learning has tests for discrete networks, but nothing checks that continuous (Gaussian) nodes come out right when their statistics travel through the distributer's XML exchange. A test is needed to confirm that a two-node linear-Gaussian network learned in pieces gives the same maximum-likelihood mean, regression weight and variances as a single-process fit, so XML serialisation mistakes cannot slip through unnoticed.

The existing tests near the end of this class check distributed learning only against discrete tables via assertTable. Continuous nodes use CLGaussian, whose sufficient statistics (sums, cross-products, counts) probably take a different path through the distributer's XML entries. That path has no coverage here, so a dropped cross term or a wrong count would go unnoticed. I want a small dataset where the answer can be worked out by hand. With X at 0, 1, 2, 3 and Y at 1.5, 2.5, 4.5, 7.5, regressing Y on X gives slope 2 and intercept 1. The residuals are ±0.5, so the maximum-likelihood variance is 0.25. X alone has variance 5/4 = 1.25, which also checks that the divisor is n and not n−1.

I reuse the pair, exactOptions and inProcess helpers. I split the data into 2 chunks so that merging really happens. I set initialization to SAMPLING so that a correct result does not depend on lucky starting values. The test asserts the mean, weight and both variances to 1e-9. No production code changes.